The codebase has its own provider interface, Provider3, used everywhere dependencies are supplied lazily. It duplicates the standard javax.inject.Provider. We want the standard interface used consistently, including in SideloadedPlaylistExporterManager's exporter and restore providers, so providers interoperate with standard injection code.

SideloadedPlaylistExporterManager takes two Provider3 arguments in its constructor and stores them in the public final fields exporterProvider and restoreProvider. Provider3 is a local interface with a single get(), so it is a copy of javax.inject.Provider. Because many classes implement or take Provider3 (JugProvider, EventsProvider, ServiceProvider, ReelLoader, the restore task runner and others), they do not fit anywhere that expects the standard type. I could add adapters or make Provider3 extend Provider. Replacing the type directly is simpler and leaves no second name behind.

In this class I import javax.inject.Provider and change the field and parameter types. The constructor still just assigns the two arguments. I use the raw type, as the other Java callers do, and keep their call sites unchanged. Any code that passes a Provider3 to this constructor, or reads these fields, must now use Provider. The project probably needs a build check to confirm nothing still refers to Provider3. A test should build the manager with two javax.inject.Provider instances and check that exporterProvider and restoreProvider are the same instances that were passed in.